ConfirmDialog's title and message setters are being renamed. Its callers across the app still use the old setTitleText and setMessageText names, so they no longer compile. The registration screen's "username already exists" notice needs to keep working with the dialog's current API.

In the registration flow, when the server reports that the username is taken, the activity lazily creates noticeDialog as a ConfirmDialog. It fills it with the notice title and the register_already_exists_username message through setTitleText and setMessageText. It then attaches a positive button labeled manager_continue. ConfirmDialog now exposes setTitle and setMessage for the same job. The same switch is being made in the life comment, life publish and theme setting screens, so this is a rename of the dialog's API and not a change in behavior.

I only need to swap the two calls here. The strings, the lazy creation and the button setup stay as they are. I'll probably still need to check that the new setTitle takes a String and does not collide with an inherited Dialog.setTitle(CharSequence) in a way that changes which method gets called. I also need to search for any remaining setTitleText or setMessageText callers. A compile check covers most of it. A quick manual run of the duplicate-username case should show the same title and message.